The generated-style binding classes for the match, odds and home screens don't read or link like ordinary AndroidX data binding code. This one, for the future-match list item, takes its binding component, writes its text and implements its lifecycle through single-letter types and methods (`f_2`, `e_2.a`, `e()`, `f()`, `g()`, `a()`). Nobody can tell from the source what the data binding runtime calls. The bindings should use the standard AndroidX data binding component type, text adapter and lifecycle method names. The views it fills and when it fills them must not change.

`FutureMatchItemBinding` extends `FutureMatchBinding2`. Its two constructors take a binding component typed as `f_2`, and views are resolved through `ViewDataBinding.a(bindingComponent, root, 7, ...)`. It overrides `e()` to report dirty flags and `f()` to set the full-rebind bit `0x10` and call `g()`. It also overrides `b(...)`, which always returns false, plus two methods both named `a`. One takes a variable id and value. The other, with no arguments, reads and clears the flags and writes the views. Text goes through `e_2.a(view, text)`, and the match and viewModel setters finish with `super.g()`.

The trouble is that none of these names say what they are. For `a` in particular, the variable setter and the rebind pass share a name and differ only by arity. That makes it easy to misread which one a caller reaches. Whoever maintains the class has to keep a private mapping in their head, and the class comment still speaks of "full rebind set by f()". These overrides correspond to the AndroidX `ViewDataBinding` contract: `hasPendingBindings`, `invalidateAll`, `requestRebind`, `onFieldChange`, `setVariable` and `executeBindings`. The component and text helper correspond to `DataBindingComponent` and `TextViewBindingAdapter.setText`. The class should say so directly.

I could leave the letters in place and add comments, or put readable wrappers on top. Either way the two vocabularies would exist side by side and keep drifting. Since these are overrides, the names have to line up with whatever `FutureMatchBinding2` and its base declare. So I'm renaming the overrides and the calls into the base together, and I'm doing the same in the sibling bindings (`OddsBfBinding`, `SignatureLayoutBinding`, `AttitudeBinding` and others) at once. That way no class is left overriding a method the base no longer has. I'm keeping `ViewDataBinding.a(...)` in the constructors for now. Which standard name it should take still needs a look before I touch it.

Behaviour must not move. The setters still raise `0x1` for the match and `0x4` for the viewModel, and they still notify ids 21 and 33. `setVariable` still accepts 21, 37, 50 and 33 as the comments describe. `invalidateAll` still sets only `0x10`. In `executeBindings`, the date and colours are still guarded by `matchOrViewModelDirty`. The tournament, team names and future-day text are still guarded by `0x11`, so a viewModel-only change leaves the names alone. Swapping `e_2.a` for `TextViewBindingAdapter.setText` assumes the two write text the same way, including for null text and for text that is already equal. I want to confirm that rather than assume it. Several comments still refer to `f()`, `a()` and `e()`; I should probably update them in a follow-up so they match the new names.

Beyond the shown files, every caller that used the old names needs checking and updating. The list adapter that sends ids 21, 37 and 50 probably calls `setVariable`, and anything that forced an immediate rebind probably called the no-argument `a()`. The base classes such as `FutureMatchBinding2` must declare the matching abstract methods. Otherwise the `@Override` annotations will fail the build, which is at least a useful check.

A test should pin down the observable contract. After `invalidateAll`, `hasPendingBindings` is true. After `executeBindings` it is false, and all text views and both team colours are set. `setVariable` returns true for 21, 37, 50 and 33. Setting only the viewModel and rebinding rewrites the date and colours but leaves the tournament and team-name text untouched. Setting the match rewrites both groups. `onFieldChange` returns false for any input.